In the income history list, entries of type "attendance_gift" show no proper title: the title view is left with whatever text it already had, which may be stale from a reused row. It should read the attendance label followed by the day number, so users know which day's gift it was.

In the "attendance_gift" branch of HistoryViewHolder, the code fetches string 2131951914 from the root context and calls history.getDay(), but throws both results away, so textIncomeTitle is never set. Because the holder is reused, the title can keep text from whatever row was bound to it earlier, which is probably why wrong titles appear. The name already goes into amountView and the date into dateView, so only the title is missing.

I'll keep the label lookup in a local and set textIncomeTitle to the label, a space, then getDay(). If history is null, the title falls back to the bare label rather than being left alone, so a recycled row never shows stale text. I'm not sure getDay() is never null, and a null day would be printed literally, which needs a look. A test should bind an attendance_gift item with a known day and check that the title reads label plus day. It should also bind a null history and check that the title is just the label.